This screen's lambda reaches through the wrong helpers for several things. It gets the body text style, the end-of-group tracing check and a 15 dp inset from `ThemeColors` or a loose utility, and it reads the icon tint through a theme accessor that doesn't match how the rest of the code reads theme colors. The result works, but it is misleading and inconsistent with neighbouring screens that already use `ComposeLayoutSlot.bodyStyle` and `PaddingKt.padding`. I want this file to use the same canonical helpers as the rest of the UI code. Rendering and tracing behaviour must not change.

In several cases of this lambda, the body text style comes from `ThemeColors.textStyle(composer)`. That holds for the second text line in the row cases and for the `BottomButton` label in case 15. The end-of-group tracing check is `ThemeColors.endNodesIsTracing(composerImpl, true)`. The Instagram/Facebook icon goes through `IconComposables.themedIcon` with `BdsTheme.current(composer).iconColor`. The button label is inset with `ComposeUtils.dpModifier(Modifier.Companion, 15.0f)`. A colour holder that hands out a text style and a tracing predicate is the clearest sign that these helpers sit in the wrong place. Anyone reading the code has to guess what each one actually does.

Other files already write body text as `ComposeLayoutSlot.bodyStyle(composer)` and padding as `PaddingKt.padding(Modifier.Companion, …)`. I will align this file with those. The same cleanup is happening elsewhere: `TextComposables` and `PrivacyOptionLambda` move from `ThemeColors.textStyle` to `ComposeLayoutSlot.bodyStyle`, and the `ThemeColors.toInt` call sites move to `ComposeUtils.toInt`. For the tracing check, I will use a layout-helper predicate named for what it does, `ComposeLayoutHelper.endGroupTracing`. It replaces the `ThemeColors` name. For the icon, I will use a tinted-icon entry point that takes the colour from `BdsTheme.colors(composer)`. That keeps the theme lookup in one shape across the code base.

I could leave thin forwarding aliases on `ThemeColors` so callers don't have to change. I'd rather not. The aliases would keep the misleading names alive, and every call site in this cleanup is being moved anyway. The risk is that I miss a caller somewhere, and the build will catch that. Whether the old `ThemeColors` members can be deleted afterwards still needs a look across the project.

The order of the end calls matters. The comment says `ComposerImpl.end` runs before `rowTrailing` and before the tracing check, which mirrors the two nested `startNode` calls. I am swapping only the predicate, so that sequence stays exactly as it is. `endGroupTracing` must keep the same contract as the old check: it must still close the group and return whether tracing is on. Otherwise `traceEventEnd(-172608333)` and `traceEventEnd(120932295)` would be skipped, or fire without a matching start. The padding swap has a similar risk. `dpModifier` with one value probably padded all four sides by 15. The single-argument `padding` overload has to behave the same way, or the button label will shift. The comment on the icon says case 4 draws its icon without a tint. This change only touches the tinted call, so case 4 keeps its untinted path.

The other arguments stay as they are. That includes the style flags 0, 3072 and 47094, the `sp(21)` size and the `unspecified()` default unit in `styledTextWithOptions`. Only the style source changes, so the text metrics should be identical, provided `bodyStyle` resolves to the same `TextStyle` that `textStyle` did. I believe it does, but I should confirm it.

A test should pin down four things. First, the second text line and the bottom button label render with the theme's body style. Second, the Instagram/Facebook icon is tinted with the theme's icon colour. Third, the button text is inset by 15 on every side. Fourth, whenever tracing is active, each traced case pairs its `traceEventStart` with the matching `traceEventEnd` key. A screenshot or semantics check comparing the output before and after would catch any visual drift from the helper swap.